The RaceGame class still has local variables with meaningless names: "han" for a drawn text width, "score1" for the level-scaled distance score, "abc"/"abc1"/"playerName1" for pieces of the player's name, and "k2" for loop indexes. They make the HUD, results screen, high-score entry and car-ordering code hard to follow and easy to break when someone edits it. Rename them, and fold the name-splicing temporaries into plain expressions, so each local says what it holds. Nothing the game does or draws should change.

In the HUD, each hudPage branch stores the result of drawNumber in `han` and then places the "m" text, the cars icon or the dollars icon relative to it. The value is the drawn number's width, so `width` names it. In the name-entry screen, though, `han` holds what smallFont.drawText returns for centred text at x 178, and the cursor sits at `178 - han + measureText(...)`. There it works as half the string's width, so I call it `halfWidth`. The two sites read the same today but mean different things. I'd rather the names show that than hide it under one generic word.

On the results screen `score1` is the distance scaled by level: equal to distance on level 1, times 15/10 on level 2, times 2 on level 3. It feeds the drawn total `bonusScore + score1 + dollarCount` and the high-score insertion loop that moves entries down from index 10 and stores that same sum. Renaming it to `distanceScore` across all four uses keeps the arithmetic the same, including the integer division on level 2.

The name-entry code builds strings in four places with `abc`/`abc1` temporaries. Three of them insert `keyChar` at `cursorPos`: the preview, the commit after `messageTimer > 1000L`, and the commit when a different key is pressed. One removes the character at the new cursorPos on clear. Each becomes a single concatenation of two substrings. A helper method would remove the repetition, but the goal here is readable names, not restructuring. Inline expressions keep each site readable without adding a new member. For the preview, `playerName1` becomes `shownName`, since it is what gets drawn, which can include the pending character and so differ from `playerName`.

The `k2` loops are different jobs. In the collision code it chooses a free boom slot out of two, so `slot`. In the draw-order code it is a position in `drawOrder` where the player (index 4) may be inserted before a car, so `pos`. The inner `j` loops that shift entries stay as they are.

Edge cases are about evaluation order and bounds. When the substrings are inlined, each `substring` call must still run against the old `playerName` before the assignment, and it does, because Java evaluates the right side first. The clear path must still decrement `cursorPos` before slicing with `cursorPos + 1`. The `playerName.length() < 8` guards and the `keyPending` checks stay in place. The new names must not clash with fields. I still need to check that `width`, `slot`, `pos` and `distanceScore` don't shadow a field of the same name in the enclosing class. If one does, an unqualified reference would quietly change meaning.

No other file should need edits, since every rename is to a local variable. A test should pin down the following. The results total and the high-score entry come out the same for each level, for example 4000 m on level 2 giving 6000. Inserting, committing and clearing characters at the start, middle and end of a name gives the same strings and cursor positions as before. The cursor x and the HUD icon placement don't move. With two boom slots, the first free one is still the one used, and the player's draw order around other cars is unchanged.